The device-facts tests carry "Job 40" and "job40_" labels in their class comment and method names. Those labels tie the tests to an internal work item instead of describing what the tests check. Readers and test reports should see plain, behaviour-describing names, so the suite stays readable once that work item no longer means anything.

DeviceFactsTest runs under Robolectric. Its class Javadoc opens with "Job 40:", and each test method has a job40_ prefix: job40_deviceUtilAndSystemPropertiesAnswer and job40_webViewHelperPreparesTheWebComponents. The rest of each name already says what is checked. One test checks that SystemPropertiesNative answers and returns the SDK version. The other checks that WebViewHelper.initWebComponents returns false for OPTIMIZE_TYPE_NONE and true for OPTIMIZE_TYPE_NORMAL. The prefix adds nothing for anyone who lacks that tracking context. I will drop it and leave the rest of each name as it is. The comment keeps its description of the host as an Android system without the brand's rom.

Only the labels change. The assertions and the runner setup stay exactly as they are, so the tests should pass or fail just as before. Other test files in the change probably carry the same kind of job prefix and get the same rename. Anything that selects these tests by method name, such as a filter in the build config or CI, still needs a look so it doesn't point at the old names.